The detail screens for news, activities, circulaires and info crash when Android recreates them after the app's process has been killed. On recreation, the static fields that the list screen normally fills before launching them are null. Each screen should still open without crashing in that case. It should show an empty title and no album link, not force-close on the user.

Each detail activity reads static fields in onCreate: sTitle, sDescription or sContent, sPicture, sPdf, and sAlbumid. The list screen assigns these just before it starts the activity. After the process is killed and the activity comes back, the statics hold their default null. The code then calls methods on them directly. NewsDetailsActivity and ActivitiesDetailsActivity call sPicture.contains(...). ActivitiesDetailsActivity calls Log.d with sAlbumid and then sAlbumid.equals("0"). InfoTextActivity calls Log.d with sPdf and then sPdf.isEmpty(). CirculairesTextActivity calls sPdf.isEmpty(). Each of these throws. Log.d rejects a null message, so the log calls need String.valueOf.

The fuller fix would be to pass the values through the Intent or saved state. That is a larger change across the list screens, so I'm keeping it narrow. I'll guard each dereference so that null behaves like the existing "nothing there" cases. A null picture skips the image branch. A null sAlbumid joins the "0", empty and "NULL" checks, so the album link stays hidden. A null sPdf skips the viewer, the same as an empty one. I'll update the comment in CirculairesTextActivity to say so. Titles set with a null string probably show as empty, but I still need to confirm that each screen's text assignment tolerates null.

The test should null out every field on all four screens and start each one. It should then assert that the title text is empty and that tvAlbum is INVISIBLE on the activities screen.